The gesture lock view reads its custom XML attributes through the app's separate `ViewIds` holder, not through the project's generated resources. It should take them straight from `R`, like the rest of the app's view code, so the styleable it reads matches what the resources actually declare.

`GestureLockViewGroup`'s three-argument constructor calls `obtainStyledAttributes` with `ViewIds.Styleable.GestureLockViewGroup`. It then loops over `getIndexCount()` and reads each attribute by `getIndex(i)`. The other places I am touching, such as `GestureSheetView`, the double-check dialogs and `ConfirmClickListener`, look up ids through `ViewIds.Id` in the same way. I am switching all of them to `R`, so this file has to move too. The simplest fix is to import `com.cytaro.cytaro_app.R` in place of `ViewIds` and pass `R.styleable.GestureLockViewGroup`.

Once the `ViewIds` import is gone, any other `ViewIds` reference left in this file will fail to compile. That probably includes the attribute-index comparisons inside the loop, so I need to check that they also point at `R.styleable` constants. Otherwise the loop will compare against the wrong indices.

A test should inflate the view from a layout that sets its custom attributes. It should confirm those values, such as the grid size, are actually applied.